The interface for a use case's extend relationship is named BaseExtensionLink. That name does not match the UML "Extend" concept or the names around it: UExtendImp, ExtendPresentation, ExtendModelEditor, and UseCase's getExtend/addExtend. Rename it to Extend so the model API is consistent and easier to find.

In RelatedPresentationBuilder, the code walks a use case's extend links and its extendBaseInv links. It casts each item to BaseExtensionLink and then calls getBase() or getExtension() to collect the presentations on the other side. The interface is being renamed to Extend in package unnamed, with its methods left as they are. Every cast and declaration that uses the old name will then fail to compile. So in both loops I change only the cast and the local variable type. The logic stays the same.

The two loops pull different ends of the link. The first uses getBase(), where this element is the extension. The second uses getExtension(), where this element is the base. The rename must not swap them. The rest of the rename covers UseCase, UUseCaseImp, UExtendImp, the editors, the presentation, the command and ComponentRegistry. Anything not yet found, such as imports or wildcard uses, still needs a search. No behaviour changes, so a test should check that related presentations for both the base and the extension side resolve as they did before the rename.